In the activity that shows flight content in a WebView, the local variable holding the URL taken from the launching intent is called `res`, which says nothing about its role. It should be renamed to make clear it is the page URL to load. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the intent's extras and, if there are any, stores `extras.getString("url")` in a string called `res`. It then configures `m_webview` with a WebViewClient and a `WebChromeClientView`, and finally passes `res` to `loadUrl`. The comment just above already talks about "the page URL", but the name `res` suggests a result or a resource. A reader has to trace the variable all the way down to `loadUrl` to learn what it holds. Renaming it to `pageUrl` makes the code match the comment.

This is a pure rename. The empty-string default when there are no extras is kept, the "url" key is kept, and the `loadUrl` call is kept. The variable is local, so only its declaration, the assignment and the `loadUrl` argument need to change. I should still check that the anonymous WebViewClient body does not refer to `res`, because it sits between the assignment and `loadUrl`. A test only needs to confirm that the activity still loads the URL passed in the intent, and still calls `loadUrl` with an empty string when no extras are given.